Four screens (the video album, the share screen, the multi-photo preview and the SD-card video screen) each carry their own copy of the code that fills the native ad frame. It sets the headline and media views, writes the headline text, attaches the screen's video lifecycle callback when the ad has video, and binds the ad. The copies are identical except for the callback. Any fix or layout change has to be made four times and can drift. I want one shared fill routine, while each screen keeps its own video callback and the ad looks and behaves the same as today.

Right now `VideoAlbum.populateNativeAdView` does everything inline. It finds `R.id.ad_headline` and `R.id.ad_media` and registers them on the `UnifiedNativeAdView`. It casts the headline view to `TextView` to set the headline, and if the ad's `VideoController` reports video content it installs a `VideoAlbumLifecycleCallback`. Then it calls `setNativeAd`. `ShareVideo`, `PreviewMulti` and `SDCardVideo` repeat those lines word for word, each with its own callback class. The only real variable is the callback, so that is the seam.

I'll add a small package-private final class, `NativeAds`, with a private constructor and a static `populate(ad, adView, callbacks)` that takes a `VideoController.VideoLifecycleCallbacks`. Each screen's `populateNativeAdView` becomes a single call passing `new XLifecycleCallback(this)`. I'm keeping `populateNativeAdView` on each activity, not deleting it, because the ad-loading code probably calls it by that name and the activities' own callback classes stay where they are. A base activity class would also work, but these screens already extend `AppCompatActivity` with different interfaces, and a static helper is less intrusive. The callback object is now created even when the ad has no video. It is only handed over when `hasVideoContent()` is true, so ads without video behave the same.

Once the body moves, `VideoAlbum` no longer needs the `TextView` and `VideoController` imports, and the other three drop `VideoController`. I'm also touching the album's media query in this class. Before finishing I need to check two things: that the cursor is still closed after the loop, and how a null cursor from the resolver is handled. Tests should pin down that the headline text reaches `R.id.ad_headline` on each screen and that the screen's callback is installed only for video ads.